The login screen for the "0" role depends on classes and members whose names say nothing about what they do: an image loader type called d_2 obtained through a(), a login check task called e with fields a_4 and b_3, and a helper l.a that stores the session. Anyone who wants to fix a login problem or trace how credentials reach the server has to guess what each of these does. The screen should refer to the image loader, the login check and the stored user info by readable names. What the user sees and how login works must not change.

Today the screen gets its image loader from d_2.a() and keeps it in a field. checkLogin builds an e, sets a_4 to the trimmed login id and b_3 to the password as typed, attaches a LoginRefresh handler and starts the task. On success, the handler passes the returned object, together with the login id and password read again from the fields, to l.a. None of these names show their role. The only way to know that a_4 is the login id is to read where it gets assigned. Several other screens, including the other login activity, the custom tab bar and the left menu fragment, use the same d_2 loader, so they need the same rename.

I will use the library's own ImageLoader type and getInstance(), the readable check-login task with loginId and psw fields, and QHZJ_LoginAction.setUserInfo for storing the session. The other option is to leave these names alone and add comments in this file, but that fixes nothing for the other files that use the same classes. So the references need to change everywhere they appear, and the imports that are no longer used, l and e, go away. I need to confirm that the new task class keeps the same start/refreshHandler contract, and that setUserInfo takes the same arguments in the same order as l.a. Otherwise the renamed calls would quietly behave differently.

The inputs have to stay exactly as they are now. The login id is trimmed and the password is passed untouched, both to the task and to the success handler, and the role value "0" is still written after login. A test should check that the task gets a trimmed loginId and the raw psw, and that a successful response reaches setUserInfo with the values from the fields. It should also check that imageLoader is non-null after onCreate, so the set icon and any image display still work.